The translate test in TranslateTest stops at its first step. It long-presses the "Good morning" message row and then reads the popup that Robolectric records to find the Translate item. In this build the message menu is PowerMenu, an AndroidX component, and it cannot inflate, so there is no popup to read. Because of that, the parts that matter are never reached: the language screen opening for a result, and the translation coming back into the chat. The test should exercise that whole flow from the Translate action onward, and it should no longer depend on the menu widget rendering.

Right now the test opens a chat with a peer account and finds the single text message through the ChatListAdapter. It then long-presses the row whose message_text reads "Good morning". After that it walks the content view of shadowOf(app).latestPopupWindow to find a ListView, checks that item 4 is a PowerMenuItem titled action_translate, and performs an item click on it. That chain depends on PowerMenu inflating. PowerMenu is AndroidX, and in this build it cannot inflate, so the popup never exists and the later assertions never run.

What the menu item really does is pass the chosen message to the conversation. ChatMessageViewHolder hands it to the chat fragment, and that leads to onTranslateClick on ChatFragment. So I'll drive the flow at that point. I'll take the single ChatFragment from chat.supportFragmentManager and call onTranslateClick with the message the test already pulls from the adapter. One alternative is to keep the long press and stub out the popup. That would still depend on a widget that cannot inflate here, and it would mostly test PowerMenu, not our code. I also considered calling the holder's click path directly. That needs a menu item that can't be built, so calling the fragment callback is the cleanest seam. I'll put a short note in the test saying that the menu itself is left out because it cannot inflate in this build. That way nobody mistakes the gap for something the test covers.

Once the test no longer reads the popup, a few things become unused: the findList helper, and the ViewGroup, ListView and PowerMenuItem imports. The new ChatFragment import comes in. The rows helper for RecyclerView still has other uses, so it stays. From there the test should still check that nextStartedActivityForResult targets SelectLanguageActivity, build that screen from the request intent, and carry on with the result path unchanged. The fragment lookup uses single(), so if the activity ever hosts more than one ChatFragment, the test fails loudly instead of picking one by chance.